The upcoming-dates list in DateUtil shows impossible dates near a month's end, such as "1月32日", and never moves into the next month. The day-difference calculation also goes wrong when the first year is later than the second. Both should give correct calendar results.

The date-list loop reads year and month from the Calendar `c` on each pass and builds the day as DAY_OF_MONTH plus `i`. Near the end of a month this runs past the month's length, and the month and year stay fixed because the calendar never moves. I make the loop read all three fields from `c` and then call `c.add(Calendar.DAY_OF_MONTH, 1)`, so Calendar handles rollover into the next month and year. Adding `i` to the day with manual overflow checks would also be possible, but that repeats logic Calendar already has. Probably `c` is not used after the loop, but that needs a check, because it is now changed in place.

In the day-distance routine, the existing loop only counts upward while `i` is below `year2`. When `year` is later than `year2`, nothing is subtracted. I add a loop that steps `i` down and subtracts 366 for leap years and 365 for other years. Because of the decrement, the year tested is the one now reached, `year2` through `year - 1`, which mirrors the forward loop. Tests should cover a list that starts on Jan 31 and on Dec 31, a reversed span that crosses a leap year, and century years such as 1900 and 2000.